When a live bid arrives for a row on the rising-auction list, the row keeps the amount the user stepped to with +/- and is not marked as bid on, even when the bid is the user's own. After a live update, the row should look exactly as it does after a reload: it offers the next valid bid and shows that the user has bid.

Today applyBids copies the incoming bid onto the row's highestBid: the bidder email, the total bid count and the current bid. It leaves highestBid.local and localHighestBid alone, and onUpdateBidValueInLocalList keeps the amount the user stepped to with +/- "until the bid is placed". So after the user's own bid is accepted, the row still shows the old stepped amount instead of the next valid bid. The product's customerBiddedAlready flag is also never set, so the row does not switch to its "bid on" state (INCREASE BID) until a reload. I clear local to "" and localHighestBid to 0 whenever a new bid arrives, which makes the row fall back to offering the next bid. I also set customerBiddedAlready when bid.highestBidderID matches the stored CUSTOMERNO. I only ever set the flag and never clear it, because being outbid does not undo having bid. I considered clearing the stepped amount at tap time. I don't, because clearing it when the bid comes in covers another bidder's bids too, and that matches the reload behaviour. The comment on onUpdateBidValueInLocalList needs updating to say the stepped amount now lasts only until a new bid comes in.

The edge case is another bidder's bid. It also wipes the user's stepped amount. I accept that, since that amount may no longer be valid anyway. A test should log in, tap + once and check that the quantity shows amount plus two steps. It should then bid, wait for the server price, and check that the row shows amount plus three steps with the INCREASE BID label.